The post detail screen's header binding does not match what the screen's code expects. The post detail observer refers to the image pager, the god badge image and the link text by names the binding does not have. It also has no way to reach the add-comment row, and it cannot hand the binding a click listener. As a result, the detail screen code fails against this binding. The binding needs to expose these header views under the names the screen uses, and to accept a click listener from the activity, so the post detail screen compiles and works.

Right now RefreshPageBinding exposes viewPager, backImage and phoneText as public final fields. The constructor assigns them straight from its parameters. The only abstract hook is setViewState. The post detail observer works through binding.run and touches imagePager and indicatorLayout directly. It also expects avatarImage and the rest of the header views to be reachable by their screen names. Nothing in the binding gives access to the add-comment container, and the screen cannot pass a click listener in.

I'll rename the three fields to imagePager, ivGod and tvLink. I'll keep the constructor parameter names as they are and only change the assignments, so every subclass that calls super with the same positional arguments keeps working. I'll add a public final ConstraintLayout layoutAddComment, assigned from the headerLayout constructor argument. I'll also add a protected mClickListener and an abstract setClickListener(View.OnClickListener). The alternative would be a concrete setter in the base class. Keeping it abstract matches how setViewState is declared. PlanetPageBinding2 then only has to store the listener, because the screen wires its own click listeners onto the views and the layout never reads this field.

Every subclass now has to implement setClickListener. PlanetPageBinding2 does, and any other subclass still needs a look. Code that read the old field names, viewPager, backImage or phoneText, has to move to the new ones. A test should check three things. First, imagePager, ivGod, tvLink and layoutAddComment refer to the views passed to the constructor. Second, setClickListener stores the listener in mClickListener on PlanetPageBinding2. Third, the observer can set imagePager's adapter and set up the indicator without errors.